The vault filter dialog's "Last" period is only exercised in the default portrait configuration. In landscape the dialog may be built from a different layout, so its label or its relative-period behaviour could drift without any test noticing. I want landscape covered too. The second period option should read the "Last" string, and choosing "Last 1 week" then applying should keep articles from five days ago and drop those from eight days ago, exactly as users expect.

The tests in IntelligenceRulesTest open the tab, tap the header filter, drive VaultFilterDialogFragment through its radio buttons and inputs, press the apply button once it is enabled, and then read titles from the PagedListAdapter's currentList. The test just above ends by checking that the fifth article (index 4, five days ago) is listed and the sixth (index 5, eight days ago) is not. All of this runs with Robolectric's default qualifiers, so anything that exists only in a landscape variant of the dialog, probably a land resource, is never inflated in a test.

I'll add a test annotated with Robolectric's Config using the "land" qualifier, which means importing org.robolectric.annotation.Config. It follows the same flow but asserts more. First, the second RadioButton's text must equal getString(R.string.period_last), because a wrong label in landscape is exactly the kind of slip a resource variant invites. Then it clicks that button, finds R.id.relativeHolder, types "1" into its first EditText, and selects position 1 on its first Spinner, which I take to be Weeks. Finding these by id and by type, not by a landscape-specific id, means the test fails if the landscape layout drops or renames the holder.

The final check reuses the titles lambda and the same idleUntil condition: the dialog is gone, index 4 is present and index 5 is absent. One week covers five days back and excludes eight, so the fixtures divide cleanly. Applying only after apply.isEnabled avoids a race with the dialog's validation. No production code needs to change for this. If the test fails, that points to a real gap in the landscape layout.